Several activities and a fragment store views in fields with generic names such as relativeLayout, linearLayout, textView and textView1. These names say nothing about what the view is. In WithDrawActivity, relativeLayout actually holds the title bar's right-side layout. Give these fields names that describe their role, so readers can tell which view code is touching. Runtime behaviour should not change.

In WithDrawActivity, the field bound to R.id.title_layout_right is named relativeLayout. The activity makes it visible next to mTitleRight, which shows "提现记录". That name could mean any RelativeLayout on the screen. I'm renaming it mTitleRightLayout to match its view id and the neighbouring mTitle/mTitleRight fields. The same generic naming shows up in FeedBackActivity, SettingActivity, MeFragment and FinanceDetailActivity, so I'm renaming those fields in the same pass.

The binding classes assign fields by name, both when binding and when unbinding. Each rename therefore has to change three places together: the @BindView field, the assignment in bind, and the null-out in unbind. I also update the field name inside the description strings so error messages name the right field. If I miss any use, the build fails, so compiling the project is the main check. Other places that read these fields still need a look. The view ids and types stay the same, so a test only needs to confirm that the title right-side layout still becomes visible and the screen still binds.